The view binding class for layout_post_info_header no longer compiles. Its annotation and view binding imports point at packages the build cannot resolve, and every child view lookup uses an ID container on R that does not exist. Several sibling binding classes in the project have the same problem. I want this binding to compile against the standard AndroidX annotation and view binding libraries and the app's usual generated view IDs. Binding must behave as it did before: all 27 required views are found, and a missing one is reported by its ID.

This class holds the 27 required child views of R.layout.layout_post_info_header. Its bind logic runs inside a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById on the root, casts the result to the expected widget type (ShapeConstraintLayout, ExpertAvatarView, RoundTabBar, LineTextView, ShapeTextView and so on), and breaks out as soon as one lookup returns null. Because id is assigned before every lookup, it still holds the failing ID after a break. That control flow is correct and I am leaving it alone.

The class doesn't build. The imports name annotation.NonNull, annotation.Nullable, viewbinding.ViewBinding and viewbinding.ViewBindings, which are probably not real packages on the classpath. Every lookup reads its ID from R.ViewIds, but the generated R class exposes view IDs under R.id. So the annotations, the ViewBinding interface, the ViewBindings helper and every ID constant fail to resolve. Sibling bindings are broken the same way. ItemPostBinding and ItemMsgBoxBinding have the same bad packages (one of them uses resources.NonNull) and the same R.ViewIds references. ItemMatchSecretIntelligenceBinding implements an interface with an unclear short name, b_2, and annotates with p0_2 and r0_2.

The fix is to point everything at androidx.annotation and androidx.viewbinding, and to replace every R.ViewIds.x with R.id.x. I considered keeping R.ViewIds and adding an alias class. That would mean hand-maintaining a parallel ID table that could drift from the layout, and the code that loads the layout already uses R.layout from the same generated R. Matching the real generated names is the only approach that stays correct as layouts change. I am also keeping the explicit casts. ItemMsgBoxBinding relies on generic inference instead, but changing that here would only add noise.

On edge cases: the lookup order has to stay as it is, because which ID gets reported depends on that order. If two views are missing, only the first in field order is named. A view whose ID exists but whose type differs from the cast still throws ClassCastException instead of the missing-view error, as the comment in ItemPostBinding notes. None of that changes. The 27 field names must match the R.id names exactly, including contentLayout, indicatorLayout, rewardActionLayout and tvTopic. I need to check that the layout XML declares each of them, and that the tail of the block after tvTopic, which I haven't yet checked, has no leftover R.ViewIds references.

Beyond this file, the other binding classes need the same treatment. For ItemMatchSecretIntelligenceBinding that means replacing the implemented interface and every annotation on its fields, constructor parameters and inflate methods, not just the imports. I should also check the build configuration: viewBinding enabled, or the androidx.viewbinding artifact declared, plus androidx.annotation. Otherwise the corrected imports still won't resolve. Any remaining file still importing the old packages or reading R.ViewIds will keep the module from compiling, so I'll search the whole source tree for both.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate layout_post_info_header through the binding and assert that every field is non-null and getRoot returns the inflated root. A second test should bind a root that lacks one required view, for example sortIndicator, and check that binding fails and the failure refers to that ID. How that message is built from the id variable is in the part of the method after the block, which I still need to check. A third test should remove two views and confirm that only the one earlier in field order is reported.